Several viewmodels and a banner dialog import project classes under aliases: CallShowRepository as ApiClient or VideoTypeRequest, ListUiState as PageData, ResourceUtils as ResourcesHelper, ResultCallback as ResponseCallback, UserInfoManager as UserManager. One class ends up with different names in different files, which makes searching and reading harder. Each type should be referred to by its real name everywhere. Behaviour must stay exactly the same.

Right now VideoTypeListViewModel imports CallShowRepository as ApiClient and ListUiState as PageData. It calls ApiClient.getInstance(this).videoTypeList, wraps each result in PageData, and posts it to videoTypeListData, which is typed MutableLiveData<PageData<...>>. The aliases change no behaviour, only naming. But the same repository is ApiClient in the viewmodels and VideoTypeRequest in VideoLoopBannerDialog, so a search for CallShowRepository misses these call sites. Someone reading the paging logic also has to resolve PageData back to ListUiState before they can tell what the UI receives.

My fix is to drop the aliases and use the real names. I prefer this over standardising on one shared alias, because that would keep the indirection and would have to be enforced in every file. I'll update the imports, the LiveData generic type, the getInstance call and both ListUiState constructor calls. The paging logic stays exactly as it is. page resets on refresh and increments only after a page has been published. A refresh that stops past page 0 asks again from page 0. The arguments are unchanged.

The same cleanup applies to SoundTypeListViewModel, SoundTypeViewModel, VideoTypeViewModel, UserViewModel (including UserManager) and VideoLoopBannerDialog, where the KDoc link also has to point to CallShowRepository. Aliases are resolved at compile time, so a successful build is the main check. The paging tests should still pin down the ListUiState values published on refresh, on load-more and at the end of the list.